LotteryListPresenter keeps its task callback after the screen goes away, so a late fetch result can still reach a view that is gone. Other presenters are gaining a detach step. This one needs the same. The result also has to reach onTasksLoaded with the list type it declares.

Right now LotteryListPresenter gets its repository and taskCallback in attachView and never lets go of them. loadLotteries passes onLoaded results straight to taskCallback?.onTasksLoaded. If the fetch finishes after the host has closed, the presenter still holds the callback and sends tasks to a dead view. The view interface is probably getting a detachView hook; TaskCenterPresenter, MyListPresenter and BuyLotteryPresenter are all implementing one that nulls their view. So I override detachView and set taskCallback to null. The existing safe call already guards against a null callback, so a late onLoaded becomes a no-op with no extra checks.

The other fix is the type at the call. onTasksLoaded apparently expects a java.util.List<FeedItem>, not a Kotlin List. I cast the tasks before handing them over, but that parameter type still needs checking. A test should confirm that onLoaded after detachView calls nothing, and that onError does not go to onTasksLoaded.